GameRouter talks to the libGDX input and GL layers through one-letter calls such as Gdx.d.a(...), Gdx.g.glClear(16384), and inputMultiplexer.a/b. These do not read as the framework's documented API, so nobody can tell at a glance which call catches the back key, which installs the input processor, or what the clear mask means. Its comments also refer to "a()" and "b" rather than the real lifecycle and multiplexer methods. The router should use the framework's actual, readable API with the same behaviour, so the class can be maintained and checked against the libGDX documentation.

In create(), the router builds its three stages and then calls Gdx.d.a(true) and Gdx.d.a(inputMultiplexer). Judging by the arguments, the first asks the input system to catch the back key and the second installs the multiplexer as the input processor. onStep and onStop call Gdx.d.a(true), and showHomeScreen and onPause call Gdx.d.a(false). setTouchEnabled calls inputMultiplexer.b on the back key listener, the dialog stage and the main stage, then calls inputMultiplexer.a on the same three when enabled. The render path clears the screen through Gdx.g with the literal 16384 and a preceding "color buffer bit" comment.

The trouble is that none of these names can be checked against the libGDX API. In the real framework the input module is Gdx.input and the GL handle is Gdx.gl. A boolean versus an InputProcessor argument selects setCatchBackKey or setInputProcessor. The multiplexer's methods are addProcessor and removeProcessor. So I am mapping each call by its argument type and how it is used: a boolean on the input module means setCatchBackKey(boolean), and a processor means setInputProcessor. In setTouchEnabled, b runs unconditionally before a, which only makes sense as remove-then-add, so b becomes removeProcessor and a becomes addProcessor. The order stays back key, dialog stage, main stage, as the comment requires. Removing first keeps a repeated enable from registering a processor twice.

For the clear, I could keep 16384 with a better comment, but it is cleaner to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so the behaviour does not change and the comment becomes unnecessary. glClearColor(0, 0, 0, 1) stays as it is, now called on Gdx.gl.

The comments get the same treatment. The constructor doc and the note in showHomeScreen say assets are built "in a()" and that touch stays off "as set in a()". That method is create(), the Game lifecycle entry point, so I name it. The note in showHomeScreen also says the screen is switched "with a". The call right below it is setScreen, so the comment should say setScreen. It should also keep explaining why transitionTo is avoided: touch stays disabled from create(). The setTouchEnabled doc should name removeProcessor and addProcessor.

The stage calls in render, overlayStage.b(), stage.b(), dialogStage.b() and the matching .a() calls, are also unclear. They are probably the per-frame update and the draw. But they sit on Stage rather than on the Gdx statics and the multiplexer, and other files are changing too, so I will leave them for a follow-up and not guess here. I also need to check that the rest of the project compiles once these calls point at the real API, because other classes may use the same short forms.

A test should pin down behaviour rather than names. After create(), the multiplexer should hold no processors, and the back key should be released, since create() goes on to showHomeScreen. When touch is enabled, the processors should be back key listener, dialog stage, main stage, in that order, with no duplicates after enabling twice. The back key should be released in showHomeScreen and onPause and caught again in onStep and onStop. With a mocked GL, render should clear with colour (0, 0, 0, 1) and the colour buffer bit only.